The writeSlice method in CloudDownloadSaveUtil closes the caller's input stream in two separate places: once in the file-missing early return and once in an inner cleanup block. That duplicated logic is easy to get out of step. The stream should be closed exactly once on every exit path, the missing-file case included, without copies of the close code.

Today writeSlice takes an inputStream and has to close it on every exit. When file.exists() is false it closes the stream inline and logs any IOException, then returns a failed CloudDownloadSaveResult with "writeSlice file not exist". The normal write path runs inside an inner try whose finally repeats the same close-and-log block. An outer catch turns any Throwable into sneakyThrow. The two copies are identical, and any future early return added before the inner try would leak the stream unless someone remembers to add a third copy.

I'll delete both copies and put a single finally on the outer try, the one that already has the Throwable catch. That finally covers the missing-file return, the successful write, and the rethrow path. Moving the existing inner finally outward works better than wrapping the stream in try-with-resources, because the stream comes from the caller and close failures should still be logged rather than thrown. A test should check that the stream is closed when the file is missing, after a successful write, and when the write throws. It should also check that a close IOException is logged and does not replace the result or the thrown error.